The banner binding code is hard to read because its local names mislead. The value computed from screen width and aspect ratio is the banner's height, yet it is called `w`. Plain locals carry an `m` prefix, which in this codebase marks fields, and a loop item is just `t`. Rename these so each name says what the value is, following the same cleanup in the information-tab fragment. Behaviour must not change: banner height, empty-list handling and image loading stay as they are.

In `bindBanner`, the code divides a display-width value from `DisplayUtils` by `aspectRatio` and stores it in `w`. It then uses it as the height argument of a `MATCH_PARENT`-wide `LayoutParams`. So `w` is a height, and anyone reading the layout call has to work that out. I'll call it `bannerHeight`. In the `ViewProvider`, `getImageViews` builds `mList`, `t` and `mImageView` as locals. The `m` prefix suggests fields that aren't there, and `t` says nothing. They become `imageViews`, `bannerItem` and `imageView`. The fragment with the tab row gets the same cleanup: `tabWidth`/`tabHeight`, `tabView`, `typeId`, `selectedId`.

I'm only renaming local identifiers, with one exception. The width call changes from `getScreenWidth` to `DisplayUtils.a`. That name is unclear, so before relying on it I need to check it returns the screen width for `mContext` in the same units. Otherwise the banner height changes and this stops being a pure rename. Everything else keeps the same logic. The height is still set before the empty check, so an empty list keeps the banner's size. A null `data.getData()` still gives an empty image list. Each item still gets a `MATCH_PARENT` `ImageView` loaded by Glide with the same placeholder and `dontAnimate`.

Since nothing should behave differently, a test should pin that down. For a given screen width and `aspectRatio`, the banner's layout height should equal the integer result of dividing one by the other. The provider should return one image view per item, in order, and an empty list when the data is null. Renaming locals affects no callers, so no other files need updating for this holder.